The shared list adapter base class now takes a second type argument: the screen that owns the adapter. The material list adapter and its nested upgrade-choice adapter still use the old single-argument form. They should declare their owning screen so that they compile against the base class and get a typed reference to it.

Right now GoodsMaterialListFragmentAdapter and its static inner MaterialListFragmentTypesAdapter both extend BaseAdapter with only MaterialV2Data as the type argument. The other adapters in the project are moving to a second argument that names the owning view, not a holder type. Concrete adapters use their own activity or fragment, such as GoodsListActivity or CityListActivity. Generic ones like ImageAddAdapter pass their own V. The new BaiduMapCommunityHelperActivityAdapter shows the payoff: its inherited view field is typed, so it can call view.finish() without a cast. Both of these adapters live under GoodsMaterialListFragment, so that is the natural second argument for each, including the nested one.

The convert override here already takes MyBaseViewHolder, so its signature probably needs no change. Other adapters in the project did need that change. I still need to check whether anything inside these classes casts a view to GoodsMaterialListFragment that could now use the typed field. I also need to confirm that whatever constructs the inner adapter still type-checks. The main thing to verify is that the module compiles and the nested choice list still binds and copies the chosen fields into the parent row as before.